The personalised-ads preference is read through a method called isFirstLaunch, and across the ad managers it is written through setPrivacyAgreed. These names mislead anyone who reads or calls the code. Rename them so each name says the method reads or sets the personalised-ads flag, with no change in behaviour.

In KsAdManager, the private isFirstLaunch(context) returns false when the context is null. Its own doc comment admits that, despite its name, it returns the personalised-ads flag, defaulting to true when the flag is absent. initSdk stores that result in a local called isFirst and passes it to setPersonalAds before init and start. The same misleading name sits in CsjAdManager and in the shared AdManager, whose setter is setPrivacyAgreed. The settings fragment and a test call those. So the naming is the whole problem, and the logic is fine.

In KsAdManager I rename the method to isPersonalAdsEnabled, drop the "Despite the name" wording from its comment, and inline the call into setPersonalAds so the misleading isFirst local goes away. The ordering before init stays the same. The sibling managers, the shared AdManager, the interface parameter name, the fragment and the test all get the matching renames, and the fragment and the test need theirs so everything still compiles. The existing test should still pin down that setting the flag false makes the getter return false.